The case in MultiCaseLambda that should start the actor in the end pose of its "full_to_empty" animation calls a GaitActor entry point named playAnimation$default, which does not resolve. That case cannot play its animation. It should play through GaitActor's ordinary playAnimation with the same settings.

Today this case sets the spine's default mix to 0.0f, then asks GaitActor.playAnimation$default for track 0, "full_to_empty", two false flags, 0.0f, 0.0f and 120. It stores the result in ec.trackEntry, stops it at once, and sets its progress to 1 so the actor starts in its end pose. The $default name is unclear. GaitActor's own queueAnimation calls a static playAnimation(actor, track, name, flag, flag, float, float, mask) with the same shape, so that is the method to target.

I keep every argument as it is and change only the method name. Switching to queueAnimation is not an option because it forces the second flag to true and the speed to 1.0F, which would change behaviour. The code right after dereferences the track entry through trackEntry.stop(), so a test should check that the entry comes back non-null, ends up stopped, and leaves the actor in the final "full_to_empty" pose. I also add the kotlin.jvm.functions.Function2 import, probably for a callback elsewhere in the file that still needs a look.